The two bulletin row classes, the betting-partner row and the outcome row, expose outcome and itemPerRow through hand-written getter functions. Kotlin callers should be able to read these as ordinary properties, while partner name, URL, colors and position stay private.

Right now BulletinBettingPartnerRow keeps outcome and itemPerRow as private constructor properties and adds getOutcome() and getItemPerRow() in a class body. BulletinOutcomeRow does the same. This is Java-style boilerplate. Kotlin callers have to write row.getOutcome() when row.outcome would do. I can't just make the parameters public and keep the functions: a public val outcome already generates a JVM getter named getOutcome(), so both together would cause a platform declaration clash. Adding other accessor names would only add more noise.

So I make outcome and itemPerRow plain public vals in both classes and drop the class bodies. bettingPartner, bettingPartnerUrl, bettingColors and position stay private, so the KDoc stays accurate. Java callers keep the same getOutcome() and getItemPerRow() names through the generated getters. Kotlin call sites that use the function form probably exist in adapters or view holders, and each one needs to change to property access. I still need to search for them. A small test should check that both properties return the constructor values, including a null outcome.